When the customer list is refreshed or reloaded after an edit and the server now returns no customers, the screen keeps showing the old entries instead of the "no data" view. A page-1 result with no items should clear the list and show the empty state, so users don't see customers that no longer exist.

Right now the empty view appears only when `result.total_num == 0` and the adapter's `dataList` is already empty. That check reads the adapter before the new items go in, so on a refresh with stale rows it fails. Separately, the list is only touched when `tmpList.isNotEmpty()`. An empty page-1 response therefore never calls `submitList`, and the old rows survive both the refresh and a reload after editing.

I'll treat page 1 as authoritative. The empty-view condition becomes "total is zero and either `mPageIndexAtom.get() == 1` or the adapter is empty". The list update also runs for page 1 even when `item_list` is empty, so `submitList` gets an empty list and clears the rows. Later pages with an empty `item_list` still leave the adapter alone, because there is nothing to append. I'm not clearing the adapter by hand at the start of a refresh: that would flash an empty list and duplicate the page-1 replace logic that already exists. I'm also not gating on the empty-adapter check alone, since the stale data is exactly what breaks it.

A test should cover several cases. Load some customers, then refresh to a zero-total, empty page-1 response: the list must be cleared and the no-data views visible. An empty later page must keep the existing rows. A normal page-1 result must still replace the list.